Today, a request that needs the login state is never sent when no account is signed in. It fails at once on the client with the not-logged-in code 5000014. The server should decide instead. Signed-in users should still send their session id. Signed-out users should still reach the server, so endpoints that work without a session keep working, and the server can return 5000014 itself where a login is really needed.

When mNeedLogin is set, NetRequest.execute reads the sid from AccountInitTask's account. If the sid is empty, it throws a sneaky connection error carrying "not logged in" and 5000014. Otherwise it sets the x-sid header. So a client-side guess about whether login is needed stops the request before it goes out. I want the sid to be optional. I'll set the header only when TextUtils.isEmpty(sid) is false, then always call super.execute(). I won't move the check to the callers or keep it behind an extra flag. The server already answers with 5000014, so callers that handle that code should probably see the same error arrive from the response. That still needs a look, in case some caller relies on the local throw.

An empty sid now means the request goes out with no x-sid header at all, not with an empty header. The class comment and the setNeedLogin comment should say the flag means "carry the session id". A test should pin down two things. A signed-out request is sent with no x-sid header. A signed-in request still carries its sid.